Several names in the account JS bridge and web container code are unclear or misleading. Examples are a local called callback1, a parameter called jssdk or iJSSDKInvoke that actually holds a handler factory, and CallbackID written in capitals. Readers have to guess what each one holds. These names should say what they contain, with no change in behaviour.

In AccountJsApi, the third-party login branch reads the platform from data.optInt("type") through LoginTypeCodes. It wraps the incoming callback in a ThirdPartyTokenCallback, stores that in callback1, and passes it to AccountSdk.thirdpartyAuthService.requestThirdpartyToken. The name callback1 sits right next to the outer callback and reads like a typo or a copy, so I'm renaming it tokenCallback. That name says it carries the token result. I'm not restructuring or inlining the wrapper, because the AssertUtils.notNull check sits between construction and use and I want the flow unchanged.

The same cleanup reaches other files. The registerApis parameter becomes factory in both WebContainerService and WebContainerServiceImpl, and its javadoc @param has to follow. sendEvent's eventDataList becomes eventData. The presenter's sendCallback parameter becomes callbackId, and the registrar's field becomes appContext. All of these are local, parameter or private field renames, so callers stay the same. I still need to check that nothing else reads the registrar field by name. A compile plus the existing bridge tests should be enough, since behaviour must stay exactly the same.